Device answers never reach the app. The smart story devices reply over the chat connection on the "ais" topic. The message handling center recognises only the numeric chat topics, 2 for room messages and 3 for user messages, and drops any other topic. As a result, status reports and command replies from a bound device are silently lost. Device answers should be handed to the device manager so device screens and flows see them.

Right now addMessage parses the topic as an integer to choose room or user handling, and it drops topics it does not recognise. An "ais" payload is the devices' JSON answer, not a chat protobuf, so it falls into the drop path. The device manager (HdMgr, via BTEngine.singleton().getHdMgr()) already has processMsg and processMsgForStatus entry points. What's missing is the routing. I'll check "ais" before the integer parse and return early so it never enters the chat queue. I'll parse the payload with GsonUtil into AISBaseMsg. A cmdType of 4 is a status report and goes to processMsgForStatus together with the sender uid. Every other cmdType goes to processMsg.

AISBaseMsg exposes only setters for cmdType and requestId, so I need to add getters for both. They return boxed Integers, and any field can be absent from the JSON, so I default null to 0 for requestId, cmdType and sendUid rather than risk an unboxing NPE. I'm keeping this out of the single-thread executor for now and dispatching inline. That is probably fine as long as HdMgr handles its own threading, but it still needs a look. A malformed payload would throw from Gson, and I should check whether callers tolerate that. A test should publish an "ais" message and assert that HdMgr gets it, for both the status path and the other-reply path, and that chat topics 2 and 3 still behave as before.